The app reverses the server's URL-encoding of text under several different StringUtils names: normalize in the domain getters, and toDisplayText, format and translateErrorMessage in adapters and screens. All of them undo the same encoding. The reverse step should go under one consistent name that matches encode, so callers can see the two belong together and no one picks the wrong variant.

In SocialPositions, the getters for endate, bedate, institutionsname and jobname return StringUtils.normalize of the stored field. The setters keep the raw value. Sibling classes do the same thing under the same name. Adapters call toDisplayText or format, and LoginActivity calls translateErrorMessage on the server error. Outgoing values already go through StringUtils.encode, so the natural counterpart is decode. I'll switch these four getters to StringUtils.decode and leave the setters storing raw strings. I won't move decoding into the setters, because that would change what gets serialized and what callers such as SBMsg's getOlmessageNotDecodeURL expect. The comment in getEndate names the helper, so it has to change too. Its note that a set-then-get round trip may differ stays true.

Other files have to move as well: ReservesAddress, Territory, PatientFollowup, SBMsg, WorkingPosition and the adapters. I still need to check that decode behaves the same as each old helper on null and empty input. A test should confirm that a percent-encoded value set into SocialPositions comes back decoded from each getter, and that null doesn't throw.